The SDK upgrade controller has naming that does not match the rest of the class or normal Java conventions. The public constant for the jar folder name is written in camelCase, unlike its neighbouring constants. The rename-result flag is misspelled and gets compared to true for no reason. This is cleanup only: the paths to entry.xml, the folder rename, and the version update must behave exactly as they do now. Anything that reads the jar folder constant from outside the class has to stay consistent with the new name.

In SDKUpgradeCtrl, every constant is upper snake case (TEMP_FOLDER_NAME, ASSETS_UCPAYSDK, ENTRY_XML) except the public static final `jarFoldername`. The constructor uses it twice: once to build tempEntryXmlPath under tempSdkDir and once for entryXmlPath under sdkDir. Later, after an upgrade, the code renames tempSdkDir to sdkDir. It stores the result in `isRenameSucess` and logs success or failure with `isRenameSucess == true`. If the rename worked, it sets CommonVars.SDK_VERSION to newVersion; if not, it tries to rename oldFile back to destFile.

I am renaming the constant to JAR_FOLDER_NAME and keeping its value "jars". Its value is not changing, so the composed paths stay identical. The constant is public, so renaming it breaks outside callers. FileUtil.getVersionFromAssetsFile uses it to open the assets entry.xml, and that reference has to move to the new name in the same change. I should also search the whole project for any other use, since the compiler will catch only the ones inside this build. I am correcting the flag to `isRenameSuccess`. I am reducing the `== true` comparison to the plain boolean, which cannot change the result. The log text and the branch on the flag keep the same meaning.

I am making similar cosmetic fixes elsewhere in this pass, such as lowercasing a `Listener` parameter in PermissionsManager. Nothing here needs a new behavioural test. The useful check is that the built paths still end in "jars" followed by entry.xml, and that the assets version read through FileUtil still resolves the same file.